The keyboard handling in PathCreationTool casts SWT key constants to char even though they probably already are chars, which produces unnecessary-cast warnings and clutter. The comparisons should read plainly, with Escape, Delete, Backspace, Ctrl+Z and Enter behaving exactly as they do now.

In keyDown, ke.character is compared against (char) SWT.ESC, (char) SWT.DEL, (char) SWT.BS and (char) SWT.CR. As far as I know, SWT already declares these constants as char, so the casts do nothing and only trigger redundant-cast warnings. I want to confirm those declarations before relying on it. If any of them were an int, dropping the cast would still compile, because the char would widen to int, and for these small values the result would be the same. The Ctrl+Z branch compares keyCode against 'z' with no cast, so it stays as it is.

Only the casts go. The branch logic does not change: Escape returns to the default tool, Delete, Backspace or Ctrl+Z remove a polyline point while an operation exists, and Enter calls finish(). Other files probably carry the same pattern and get the same cleanup. An existing key-handling test, if there is one, should still pass. It should pin down that each key triggers the same action as before.